The test for opening the season-list link on the dashboard builds an intent aimed straight at the dashboard class. Because of that, it never checks that the link actually resolves to the dashboard through the manifest's intent filters. The test should prove that a plain VIEW intent for this link reaches the dashboard, and that the dashboard then forwards the link to the feedback screen.

Right now the test creates an Intent with ACTION_VIEW, the season-list URI, and an explicit component, FulwariDashboardActivity. It then builds that activity with Robolectric. An explicit component skips intent resolution entirely, so if the manifest's intent filter for this URL were broken or missing, the test would still pass. The forwarding to FeedbackActivity would be tested, but the deep-link routing would not.

I'll build the intent with only the action and the URI. Then I'll ask the application's PackageManager to resolveActivity it, and assert that the resolved activityInfo name equals FulwariDashboardActivity's class name. Only after that will I set the class name on the intent from the resolved package and name. I'll launch it by loading the class through Class.forName and asSubclass(Activity.class), so the activity that runs is the one the system resolved. Robolectric's package manager probably reads the merged manifest, but I still need to check that it does. If nothing matches, resolveActivity returns null and the test fails with a null pointer rather than a clear message. That's acceptable, though an explicit null assertion would read better. The dashboard variable becomes a plain Activity, so waitForStart must accept that type. The test also needs a new import for ActivityInfo.